Several queries and writes against the TDengine store give wrong or failed results. When more than 100 entity/property time conditions are passed, some conditions are silently skipped, so counts and lists come back short. Interval aggregation over several properties merges them into one series. Property ids that contain underscores get cut off. Tag or field values with a single quote break the insert statement. After a super table's schema is altered, its cached column list is stale. All of these should produce correct, complete results, because users rely on these numbers and writes.

The most visible problem is the batching of `entityIdCustomPropertyIdCondition` in the three places that build unioned queries. When the list has more than 100 entries, the code sets `unionSize` to 100 and `pageSize` to the size divided by 100 with integer division. That covers only 100 × floor(n/100) entries. With 150 conditions, `pageSize` becomes 1 and only the first 100 are queried. The remaining 50 are dropped without any sign, and for anything under 200 the loss can be close to half. I want to keep the limit of at most 100 union parts but cover every entry. So I take `pageSize` as the ceiling of n/100 and then `unionSize` as the ceiling of n/pageSize. For 150 that gives pages of 2 and 75 unions. The last page can be short, so `endIndex = i * pageSize + pageSize` may run past the list on the final iteration. I still need to check that the loop body clamps it to the list size, as it probably does today. The same two-line fix goes in all three copies.

For a test, the count query is the clearest case. I put 148 spans that match nothing ahead of the two real spans, for 150 conditions in total, and assert that `queryCountByFilterTimeList` still returns 3. With the old arithmetic the real spans fall past index 100 and the count would be lower.

The interval query selects `first(custom_property_id)` from a set of ids given by `in(...)`. Without partitioning, every window aggregates all the properties together and labels the result with whichever id comes first. Adding `partition by custom_property_id` before `interval` gives one series per property, which is what the result-building code expects when it reads `custom_property_id` from each row.

Further down, composite keys of the form entity_property are split with `split("_")`, and index 1 is taken as the property id. If the property id itself contains an underscore, it gets truncated. Limiting the split to two parts keeps everything after the first underscore as the property id. This still assumes entity ids have no underscore. I can't fix that from the string alone, and that assumption is already built into the key format.

In the insert builder, tag values and non-numeric field values are wrapped as "'" + value + "'". A value containing a single quote produces a broken statement and the write fails. I'll route both through the same quoting helper so embedded quotes are escaped consistently. I need to confirm how that helper handles null, because today a null value becomes the literal text 'null'.

Finally, the alter-stable path runs the statement but leaves `STABLE_2_COLUMNS_MAP` untouched, so later code keeps using the old column set until restart. I evict the entry right after `execute` succeeds, inside the try, so a failed alter keeps the cache as it was. The map seems to be keyed by table name alone, without the database. I'll remove by `tableName` to match, but whether two databases can share a stable name deserves a look.